The adapters and activities are full of explicit casts on view lookups, such as (CheckBox) helper.getView(...), (ImageView) helper.getView(...) and (TextView) itemView.findViewById(...). In DataSelectAdapter these casts, plus the ImageView import they need, are noise that the IDE flags as redundant. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In DataSelectAdapter's convert, the check box is fetched with an explicit (CheckBox) cast on helper.getView(R.id.data_check_box). The cover image is passed to ImageLoader2.loadCoverImage as (ImageView) helper.getView(R.id.data_img). The ImageView import exists only for that second cast. These casts are probably redundant because BaseViewHolder.getView is generic in its return type, so Java infers the target type from the assignment or from the parameter type of loadCoverImage. Dropping them leaves the same checked cast at runtime. If the layout ever held the wrong view type, it would still fail with a ClassCastException, just as it does now. So I drop both casts and the unused import rather than keeping them for readability. The other adapters and PersonInfoActivity, where findViewById is generic too, get the same cleanup.

One edge case: if loadCoverImage were overloaded on several view types, inference could become ambiguous. That needs a look when compiling. The check box logic, the edit-mode visibility handling and the listener that is rebound on every bind stay as they are. No new test is needed. The module should compile without warnings, and the existing binding behaviour should stay the same.